The task blocks and their callers share a mutable int counter through a project-local cell type, while the blocks also lean on ad-hoc project helpers for unit values and result failure checks. The wanted outcome is to use Kotlin's standard runtime equivalents throughout, keeping behaviour, and keeping the tests in step.

Today the test in TaskBlocksTest copies a file by looping over StreamReadTask, storing the returned count in a shared IntCell through its value field, breaking when it is -1, and otherwise handing that same cell to StreamWriteTask, which writes buffer from offset 0 up to the count. DigestFileTask and TaskPool use the same cell type, and ActivityRunContinuation keeps one as a field. Since the blocks now use kotlin.Unit and call kotlin.ResultKt.throwOnFailure, the natural holder is kotlin.jvm.internal.Ref.IntRef, whose field is element. I would rather switch to it everywhere than keep a wrapper that duplicates it, because a half-migrated mix of the two types would not compile at the constructor boundaries.

In the test only the import, the constructor and the field accesses change. The -1 check must stay before the write, because the comment in StreamWriteTask notes that -1 makes write throw. A test should pin down that the target ends up byte-for-byte equal to the source, short final read included. Other users of the old cell type still need a look.